Null-tolerant equality checks across the app go through a small helper class, `unnamed.e`, whose cryptic name says nothing about what it does. Key and value lookups in the map class `b`, and URL host and scheme checks in the WebView client, should behave exactly as now but read clearly and lean on the standard library rather than a private utility.

Right now `b.e(Object)` and `b.g(Object)` scan the first `c` entries of the interleaved array `b`. Keys sit at `i << 1` and values at `(i << 1) + 1`. Each slot is compared with `unnamed.e.a`, and the loop returns the first matching index or -1. The WebView client calls the same helper to compare the host and the `http`/`https` scheme. As far as I can tell, `e.a` is a null-safe equals. `Objects.equals` does the same thing with the same argument order, so I switch every call site to it and add `java.util.Objects` imports. Lookups of a null key or null value keep working, because `Objects.equals(null, null)` is true and a null never matches a non-null.

I still need to confirm that `e.a` has no extra behaviour, such as special handling for arrays. I also need to check whether any other callers remain before the helper can be dropped. A test should show that `e` and `g` find null and non-null keys and values, return -1 when a key or value is absent, and that `g` returns the first index when two entries share the same value.